User-facing messages in the zone members screen go through `com.bumptech.glide.d.F`. That helper's name is unclear, and the same call appears all over the app. Messages should go through the project's own helper so the code is readable and the call sites are consistent.

In `ZoneMembersListener`, two places show text to the user. The first is in `onResponse`: when the reply is exactly "No data found.", that text is shown and the current list is left alone. The second is in `onErrorResponse`: the progress dialog is dismissed and "Error: " plus `mb.memberUrl` is shown. Both call `com.bumptech.glide.d.F`, whose name says nothing about what it does. Other listeners and activities use the same call, and some also use helpers like `b_2.i`, `b_2.t` and `b_2.k`. I'm moving the whole set to `StudentUtils.showMessage`, `fileExists`, `writeFile` and `Volley.newRequestQueue`.

I'll swap the calls one for one and keep the message text and arguments exactly as they are. I'm not rewriting the listener logic, so the sweep stays mechanical. Files outside the `app.studentdata` package need an import for `StudentUtils`; this file probably already resolves it, but that still needs a look. A test should confirm that "No data found." still shows that exact message and leaves the list unchanged, and that an error still dismisses the dialog and shows the URL.